After the field metadata finishes loading, the ITP list screen does not get the signal it listens for, so the first list load and toolbar setup never happen. The metadata step should report completion in the form the screen reacts to, and the list should load once the default filter is ready.

Today FetchMetaDataCoroutine posts ItpLoadState.Success.ItpEmptyState() to viewModel.uiState when it succeeds. The fragment's observer switches on ItpListUiState subtypes, and it waits for DefaultFilterFetched before calling loadItpList(true), so this success value is probably never matched. The failure path posts nothing, and that stays as it is. The fix is to post ItpListUiState.DefaultFilterFetched and import viewmodel.ItpListUiState. I leave the success/failure logic alone.

I don't want to lose the empty-state work: resetting pageSize to 1, setting totalResults to 0 and calling initSelectedArea. So the fragment will invoke ItpListStateHandler3 with ItpEmptyState itself after loadItpList(true). InitSelectedAreaCoroutine has the same problem and should post ItpFieldLocationFetched, which the fragment maps to ItpIssueAreaState. A test should check that a successful fetch posts exactly DefaultFilterFetched and that a failed fetch leaves uiState unchanged.